The gallery screen for multi-image posts no longer works against the current download, ad and view code. Its buttons and taps go through numbered callback objects that have nothing left behind them. The rest of its wiring also points at helpers that have changed: the activity-validity check, the avatar transform, the caption setup, the interstitial call and the discount SKU.

The screen needs to behave as follows:
- Download saves every image of the post and then shows the saved panel.
- OK dismisses that panel.
- While the panel is open, it keeps taps from reaching the pager.
- Share sends the post's link.
- Back closes the screen.
- Tapping an image shows or hides the top bar.
- The avatar is round and the caption scrolls.

Loading the post from the cache and the interstitial-on-exit must keep working.

Right now `PostGalleryDetailActivity` hands every interaction to a small indexed object. `ActivityCallback(this, 0)` is back, `ActivityCallback(this, 1)` is the image tap, and `ActivityClickListener(this, 0/1)` are download and OK. The rest are `EmptyClickListener(0)`, `ShareCallback(this, 7)` and `DelayedRunnable(20, caption, this)`. The index is the only thing saying which behaviour is meant, so the logic lives nowhere readable in this class.

`GalleryTopBar` now takes plain `() -> Unit` callbacks, and `GalleryAdapter.onItemClick` is a `() -> Unit`. `n5.InfoItem` is now just a url-and-type holder, so `InfoItem.isActivityInvalid` is gone. These wrappers no longer fit, and I'd rather write the behaviour inline than rebuild a dispatch-by-number scheme.

I'll express each action directly as a lambda or a private method:
- Back calls `finish()`.
- Share goes to a small `share()`. It takes the first link info's `sourceUrl` and fires an `ACTION_SEND` chooser with it as text.
- Download goes to `downloadImages()`. It queues each of `post.linkInfos` through `DownloadManagerHolder.get(this).download(...)` with a `TikTask.Request` and the from-tag "gallery", then makes `blockGalleryView` visible.
- OK hides `blockGalleryView` again.
- The panel keeps an empty click listener, so taps on it don't fall through to the pager underneath. That deserves a comment, because an empty listener looks like a mistake.
- The image tap toggles `topBar` between `VISIBLE` and `GONE`.
- The validity check becomes `ActivityUtils.isActivityDestroyed`.
- The avatar uses Glide's `CircleCrop`.
- The caption gets a `ScrollingMovementMethod`, posted on the view as before.

Several helpers need re-pointing:
- The interstitial goes through `AdShowManager.showAd(this, "InterstitialBack", callback = ...)`, which takes the activity instead of an ad-unit id. The callback body stays the same apart from passing `discountSkuHelper.sku` rather than `skuId`.
- `DiscountSkuHelper` moves to the `discount` package.
- The icon-ad helper and its callback come from `valbefen.ValbeFenHelper` and `adicon.AdIconCallback`. I'll alias them to the existing `AdHelper` and `AdLoadCallback` names so the construction line doesn't churn.
- Teardown calls `destroy()` instead of `release()`.
- I still need to check that `base.BaseActivity` exposes the same `finishFromAd`/`superFinish` path that `finish()` relies on.

Downloading several images from one post has a catch in `DownloadManagerHolder.download`. It keys `TaskRegistry.tasks` and the worker's `"src"` input by the source url, and every image of a gallery shares that url. Each image would overwrite the previous task, and every worker would look up the same entry. So that method has to key by `request.url`, the media url, and its doc comment should say it queues one file. Anything else that looks tasks up by source url will probably need checking.

Edge cases:
- If `post` is still null, because the cache had nothing, download does nothing. The panel is never shown for an empty download.
- Share also does nothing when there are no link infos.
- A `LinkInfo` with no name falls back to the last path segment of its media url.
- The interstitial flag stays tied to a `GalleryPost` actually taken from the cache, so an unknown post still closes at once.

The test should run the activity under Robolectric with a seeded `PostCache.pendingPosts` entry. It should check that the pager opens at `select_index`, that the author text is bound, and that the cache entry is consumed. Paging to the last item should give an index label of "3/3" for three images. A second case opens with an unknown source and asserts that `post` and the pager adapter stay null and that `finish()` really finishes. That case needs `VipEvents.vipState` set so the VIP path doesn't trip. Beyond that, the test should ideally cover these:
- Download queues one task per image and shows the panel.
- OK hides the panel.
- Tapping a page flips the top bar's visibility.